The order summary step of checkout shows almost nothing useful. When the cart arrives, the screen only stores it. Loading, loaded and error states just flip the state view. The item count, totals, shipping price and postal code are never filled in, and the delivery-deadline alert from the view model is ignored. The fragment also still uses activity and view-model properties that have since been renamed. The summary should show the real cart and address, react to loading, errors and deadline alerts, and let the checkout's retry action resubmit the address.

Right now `ResumeDeliveryAddressFragment` keeps `address`, `cart`, `activityViewModel` and `checkoutActivity` private. Its observers are small inline lambdas: one assigns `cart`, and the others call `showContent`, `showLoading` or `showError` on `summaryStateView`. It sets `activityViewModel.screenName` and assigns `onContinueClick`. It observes `isLoaded` and `message` on its own view model. The real rendering logic sits in `CartSummaryObserver`. That class already expects to reach `fragment.activityViewModel`, `fragment.openProductsScreen(cart)` and a `fragment.cheapest` address, but the fragment doesn't expose any of them. So the summary never gets drawn.

I want the fragment to hand its observations to dedicated observer classes instead of growing the inline lambdas. Those classes are reusable and live next to the layout code. `CartSummaryObserver` needs the fragment's state, so `address`, `cart`, `activityViewModel` and `checkoutActivity` become public. I mark `cart` with `@JvmField`, and in the observer I mark `fragment` with `@JvmField` too, so the observer classes can read them directly. I also add static companion accessors for the checkout activity and the private `viewModel`. That keeps `viewModel` private while still giving the helper classes a route to it. The postal code shown should come from `fragment.address`, which `ARG_ADDRESS` fills before the first submit, not from `cheapest`. `indexAddress` on the activity view model is now `pendingTag`.

The view model's surface has moved on, so the wiring follows it. I observe `isLoading` in place of `isLoaded` and `messageRes` as an `Int` in place of the `String` `message`. I add an observer for `alertTimeZone` with the `AlertTimeZone` model so deadline warnings appear. On the activity side, the screen name goes into `message`, still choosing between the alternative and plain name based on `isReady`. The continue hook becomes `retryAction.value`, which still calls `submitAddress()`. I also stop setting `isProcessing.value = false` here. Whether anything else still depends on that reset needs a look. I add `openProductsScreen` and `openCoupons` so observer and click code can trigger those flows through the fragment.

A few edge cases matter. `CartSummaryObserver` casts whatever it receives to a nullable `Cart`, so a non-Cart emission fails the cast. If the ITEMS totalizer is missing, the total text is set to null and shows nothing, and `pendingTag` is written only when `indexAddress` is non-null. `openCoupons` passes the fragment's `view`, which is null outside the view lifecycle.

Other parts move at the same time. `CheckoutActivity` uses `setArguments`, and `DeliveryAddressFragment` writes `message` too. A test should check that a cart emission fills the count, total, shipping price and formatted postal code from `address`. It should also check that loading and error emissions switch the state view, and that invoking `retryAction` resubmits the address.